The vendor details screen builds its address line from the storefront's city and state/province. The address model now names that field differently. Update the screen so the address text still shows "city, state/province/region" and the fragment compiles against the updated address model.

In VDPFragment, the address text is built from `storefront.address`. It takes the non-null values of `city` and `stateProvince` with `listOfNotNull` and joins them with ", ". Other files in the change probably rename the address model's field to `stateProvinceRegion`, so the old reference no longer compiles. I only need to point this call at the new property name. The null handling stays as it is: a null address still gives null text, and a missing city or region still drops out of the join.

I won't keep an alias or a deprecated getter on the model just to avoid touching this line. A direct rename keeps a single source of truth. Other call sites of the old name, including tests, serializers and other screens, still need a look. A test should check that the address reads "City, Region" when both are present and shows only the present part when one is missing.